The app's message subscribers implement a `MessageListener` interface that is imported from several different SDK packages and whose callback goes by different names in different classes. They should all be moved onto the single observer contract, `IMsgObserver`, so that message delivery, such as the 720897 share-list refresh, keeps working with one consistent contract.

Today `ShareHandler` implements `com.bririrex.app.sdk.message.MessageListener` and overrides `onMessage(int, Object)`. On 720897 it rebuilds `shareList` from `getShareList()`. Other subscribers import `MessageListener` from `sdk.message`, `sdk.msg`, `sdk.d` or `sdk.event`, and name the callback `onMessage`, `handleEvent`, `handleMessage` or `onEvent`. The single contract is `IMsgObserver` in `sdk.framework`, with `msgArrival(int, Object)` returning boolean. I switch the import, the implements clause and the method name. The switch body and its return value stay exactly as they are. Keeping `@Override` makes the compiler flag any missed rename.

Every other subscriber has to move in the same way, including classes not yet touched. Some also switch `WeakHandler` to `sdk.widget`. Whatever registers these observers probably still needs checking, to confirm it accepts `IMsgObserver` and calls `msgArrival`. A test should deliver 720897 to a registered `ShareHandler` and confirm the share list is rebuilt, with the same consumed result as before.